Three combat and rendering bugs need fixing. When one of two candidate units is respawning or dead, the selection helper returns nothing, even though the other unit is still a valid choice. The dodge and hit reaction checks whether the attacker's own target is dead instead of the unit actually being hit. After a health bar is drawn, the screen clipping stays shrunk to the bar, so later drawing in that frame is cut off.

The helper around line 416 returns unit2 when unit2 is usable. But when unit1 is respawning or dead it returns null, so the caller gets no unit even though unit2 may still be there. The fix is to return unit2 in that branch and leave the caller to handle it. If unit2 is also dead or null, the caller gets it back; the earlier branches probably already cover that case, but that still needs a look. In the hit-reaction block, the local `target` parameter is cast to Hero, or checked for type 14, and `setAction((byte) 2)` is called on it. The guard, though, reads `this.target.isDead()`, which is the field. That is a different object and may even be null. Using the local `target` keeps the guard consistent with the unit being acted on.

The health-bar code calls `g.setClip` on the bar rectangle and never restores it. Skill indicators and anything drawn after them get clipped. I save clipX, clipY, clipW and clipH before narrowing the clip and restore them afterwards. This is better than resetting to full screen, because callers may have set their own clip. Tests should cover three things: unit2 is picked when unit1 is dead, a dodge does not depend on the attacker's field, and drawing after the bar is not clipped.